In ArcaneSorcerer5's spell-casting goal, the spell cooldown is computed into a single-use local variable before it is stored. That adds noise for no reason. The same inlining tidy-up is happening across the sorcerer classes, so this one should match. Behaviour must stay exactly the same.

When the casting goal starts a spell, it works out the warmup and casting time. It then computes `(int) (chosenSpell.cooldown * 0.70)` into a local `cd` and right away writes `cd` into `spellCoolDown[chosenSpell.ordinal()]`. `cd` is used nowhere else. I want to write the expression straight into the array slot. ArcaneSorcerer6 is getting the same treatment, where `SpellStat` locals are folded into their `mobSpellResult` calls. This keeps the two classes consistent.

The cast to int still applies to the whole product, so the truncation toward zero and the 70% factor do not change. The ordering around the assignment does not change either. The sound lookup, `setIsCastingSpell`, and the timing lines stay as they are. Nothing else refers to `cd`, so no other code needs to change. A test, if one is wanted, only needs to check that after a cast, the spell's cooldown slot equals the truncated 70% of its base cooldown.